The geolocation prompt handler in ChromeClient takes its origin as a parameter named str. That name says nothing about what the value is, so the permission flow is harder to read and review. The parameter should have a name that says it is the requesting origin, and the behavior should not change. This fits the naming cleanup going on in the WebView handlers.

onGeolocationPermissionsShowPrompt takes a String and a GeolocationPermissions.Callback. If the SDK is below 23 or ACCESS_FINE_LOCATION is already granted, it answers the callback with the string as the origin and permission allowed. If the rationale is not needed, it first stores a map holding the string under the "origin" key, plus the callback, in the pendingCallbacks of the current activity when that activity is a PSCProjectFolderActivity, and then requests the permission with request code 1. Otherwise it denies. All three uses pass the same value, the web origin, but it is called str. Someone reading the code has to look at the WebChromeClient contract to find out what it means. The same unclear naming shows up in DownloadHandler.onDownloadStart, and I'm renaming that one together with this.

I'm only renaming it to origin, which matches the "origin" key the map already uses. There are no logic edits. That keeps the behavior identical and the change easy to review. The override signature stays valid, because Java doesn't care about parameter names. Nothing calls this method by its parameter name, so no other code has to change. Nothing new needs a test. Existing checks only need to show that grant, pending and deny still pass the same origin through to callback.invoke.